The EinstandskurseHinweisBinding constructor does not compile on standard Java, because it runs a statement (mapping the views) before calling super(). The binding should build on a normal toolchain, keep its public (View, MarkerInterface2) constructor, and wire up the same views as today.

Right now the public constructor calls ViewDataBinding.mapBindings with the root, a slot count of 4 and viewIdToIndex. It stores the result in a local array and only then calls super with bindings[3] as the NBFSecondaryButton and bindings[2] as the TextView. A statement before super() is rejected unless flexible constructor bodies are enabled, so the class fails to build. ContactsViewpagerBinding and LoadingBinding have the same pattern and need the same fix.

I will have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[]. Putting mapBindings inside the this(...) argument is legal, and it runs exactly once. Wrapping each super argument in its own static helper would map the views several times, so I am not doing that. A static factory would change the public entry point that callers use. The rest of the body stays as it is: it clears the tag on bindings[0] as a ConstraintLayout and tags the root with R.id.dataBinding. A test should check that construction still casts the right slots and that the root's dataBinding tag points to the new instance.